In PeriodAddRecordActivity, two local names mislead readers. The click handler dataStateChange receives a PeriodInsightDm, the period flow, mood, symptom or sexual activity entry the user tapped, but calls its parameter `day`. In onCreate, the "selectedDay" intent extra is read into a variable called `today`, even though it holds whatever day the caller picked, and may be missing entirely. Please rename these so each name says what the value is. Behaviour, analytics events, logging output and view-model calls must stay exactly as they are. This is a readability cleanup that makes the toggle logic easier to review.

dataStateChange takes a PeriodInsightDm and an AddInsightRecordViewModel.PeriodInsight type, then branches on the type. For PERIOD_FLOW and sexual activity it walks the delegate's items. It flips isSelected on the row whose id matches, calls viewModel.clickInsights with that item after the flip, and clears every other row, logging the transition under a Timber tag. For mood and symptom it calls viewModel.clickInsights with the clicked object first, then flips isChecked on the matching row and notifies only that row. Throughout, the clicked object is called `day`, which is wrong. It is an insight entry, not a calendar day, and the name makes the id comparisons and the before-and-after log lines harder to follow.

In onCreate, the "selectedDay" extra goes into a local `today` and then into viewModel.selectedDate. The comment already says the extra may be absent and null is passed through unchanged. So `today` suggests a default that does not exist. The value is the caller's selected day, or null.

The fix is a pure rename. The parameter `day` becomes `insight`, matching its type PeriodInsightDm, and the local `today` becomes `selectedDay`, matching the extra key. I considered also renaming `item` in the loops, or tidying the four branches into a shared helper, since the two single-select branches and the two multi-select branches are near duplicates. I'm choosing not to. The branches differ on purpose in when clickInsights is called and which flag flips, and the comments record that. Merging them risks changing that order. A rename keeps the change reviewable at a glance.

Edge cases are about not changing meaning. Every use of `day` in the function has to become `insight`: the id comparisons, the isSelected and isChecked reads, the Timber string templates, and the direct clickInsights calls in mood and symptom. The single-select branches must still pass `item`, not `insight`, to clickInsights, because the view model gets the row after its flag flips. Swapping that would be a real behaviour change hidden inside a rename. The log text must still print the old and new isSelected values in the same order. The rename of `selectedDay` must not touch the string key "selectedDay" passed to getStringExtra, only the Kotlin local.

Nothing else should need to change. The parameter is private to the function and its caller passes it positionally, probably from the delegate click lambdas above, so callers are unaffected. I'll still check that no named-argument call uses `day =`. The local in onCreate is used only on the next line.

No new test is strictly required for a rename, but existing UI or view-model tests should keep passing. If any cover this screen, the useful checks are these. A period flow tap toggles only the tapped row and clears the others. A mood or symptom tap toggles one row and leaves the others as they were. clickInsights receives the post-flip item for single-select types and the pre-flip item for multi-select types. A missing "selectedDay" extra leaves selectedDate null.